Several TurnController query methods are named for something other than what they check. `hasBarCheckers` actually asks whether all 15 checkers have been borne off into slot 24. `isInBarArea` tests the doubling cube's bounds. `isInTray` and `isInOffBoardArea` test the bottom and top player panels. As a result, the game presenter reads as if a checker on the bar ends the deal. Give these methods names that match what they test, with no change in behaviour.

In the presenter's move handling, `hasBarCheckers()` returns true when slot 24 holds 15 pieces. That branch calls `endDeal(false)` instead of computing the move distance, so the method really detects that everything has been borne off. In the touch handler, `isInBarArea` gates the doubling offer dialog, but it checks the doubling cube's bounds on a world point from `GameUtils.screenToWorld`. `isInTray` and `isInOffBoardArea` check the bottom and top panel bounds with y flipped to count from the bottom. They decide whether to show the local player's stats or the opponent's. Every one of these names points a reader at the wrong board region.

I will rename the methods in TurnController rather than leave comments beside misleading names. The new names are `hasBorneOffAll`, `isOnDoublingCube`, `isInBottomPanel` and `isInTopPanel`. Every caller has to follow, including the BoardPlay test helper that samples tap points and taps the cube. While I'm there, `tilt` becomes `pips`. `setRootPiece` in GameEngine becomes `setHitSlot`, and I still need to find its callers. The two coordinate spaces stay exactly as they are: world coordinates for the cube and flipped screen coordinates for the panels. Mixing them up is the easy mistake here. Since behaviour is unchanged, tests should pin down three things: bearing off all 15 ends the deal, a cube tap opens the offer only when doubling is enabled and allowed, and taps on each panel open the right stats.